The home screen class is being replaced by MainActivity2, which builds its column tabs even when it is launched without a "columns" extra. The profile fragment's update button still opens the old home activity. It should open the new one so the client-update flow runs there.

In Fragment_DisplayStyle_Profile, tapping profile_titlebar_updata_ly while isUpdate is true builds an Intent for MainActivity. It sets a time-based action so that Intent.filterEquals treats each update intent as distinct. The home activity is becoming MainActivity2, whose init() now falls back to BootApp's column list when no "columns" extra is present. LeftSlidingFragment and Fragment_PickingPepper are being pointed at MainActivity2 the same way. If the profile fragment still names MainActivity, it probably won't compile once that class is gone. At minimum it would reach a different home screen than the rest of the app.

The fix here is small: change the import and the Intent's target class, and keep the time-based action and any extras as they are. The update handling in the new activity still needs a look to confirm it reads the same extras. A test should check that the update tap with isUpdate true starts MainActivity2 and that each tap gives a distinct action.